The app's debug logging in ImageTitleSpan and across the codebase goes through an opaque logger, `yj.a_2.a`, with cryptic method names such as `f`, `i` and `k`. Those call sites are hard to read and hard to maintain. Logging should go through the standard Timber API, so that debug and error messages are clearly named and behave the same way everywhere.

Right now ImageTitleSpan imports `yj.a_2` and calls `a_2.a.f(...)` in two places. In draw, right after `initWithKnownDimensions`, it logs the canvas width, image width and the top, bottom, x and y coordinates. In the size calculation it logs the title size and rectBottom. Other files call `.f` for what reads like debug output and `.i(throwable)` inside catch blocks. I'm mapping `f` to `Timber.d` and `i(t)` to `Timber.e(t)`, keeping the message strings unchanged. In some files I use fully qualified `timber.log.Timber.d` rather than adding an import.

Some call sites keep the logger in a variable or chain `.k("Api").f(...)`. Those go through `Timber.Forest` or `Timber.tag`. The `.f` that still follows them depends on that tree type exposing `f`, so I probably need to check those sites again or change them to `d` as well. In this file only the import and the four debug calls change. The layout math, the font-metrics ascent and the paint color handling stay as they are. Testing is light: check that the span's reported size and drawing are unchanged, and that the messages reach a planted Timber tree at debug level.